On the followed and visited lists, and on the two points lists, a pull-to-refresh or load-more that the server fails shows a toast but leaves the spinner running. The spinner should stop so the list can be used and retried. The Mine tab also needs test coverage for a summary reply that arrives after its screen is closed.

In YsMyStarActivity, YsMyTrackActivity, YsIntegralDetailListActivity and YsIntegralActivity, the failure branch of the list callback only calls toastMessage(msg). pageNum is unchanged. Nothing tells the SmartRefreshLayout that the request is over, so it stays refreshing or loading. I could pass along which of the two started the request and finish only that one. It is simpler to call both finishRefresh and finishLoadMore in that branch, since finishing the one that isn't running is probably a no-op. I need to check that the failure a dead host produces actually reaches this branch and not some other error path.

For tests, a shared helper in the test base waits for the first page, then points HttpConfig.baseUrl at an unreachable port. It runs autoRefresh and then autoLoadMore, waits for the toast each time, and asserts the state is back to None. It restores the URL in a finally block. I'll run it on both Mine lists and both points lists. In the Mine tab test I'll also hold the server lock while reopening the tab and destroying the activity, so the summary reply arrives late. Settling afterwards should show that the late reply is dropped rather than crashing.